The data-integration modules rely on an in-house reflection helper to create configured readers, writers and other stages. We want to drop it in favour of a maintained third-party reflection library. Writer creation in the failure tracker and elsewhere must keep working and compiling.

Today FailureTracker reads the writer class from DataProcessConfiguration with getClass("net.ralrovik.di.datawriter", null, AHMDataWriter.class). It builds the writer with Reflect.on(writerclass).create(inConf).get() and casts the result to AbstractDataWriter. The jOOR library offers the same on/create/get calls, so I can swap the import and leave each call site as it is, rather than rewrite construction with plain java.lang.reflect. The same import swap applies in NotifyStats, DataStoreMapperStaging and the other Reflect users. The build also needs the new dependency, and the old package probably goes away.

The result of getClass probably no longer assigns straight to Class<? extends AHMDataWriter<?>>, because a raw interface literal cannot produce that parameterized wildcard. So I add an explicit unchecked cast here, in the other writer lookups, and for every stage in DataProcessConfigBuilder.build(). The edge cases stay as they are. A missing key still yields null, and a configured class that does not extend AbstractDataWriter still fails at the cast. A test should check that a configured writer class is built with inConf.